Response codes are checked against bare numbers across the networking and async code (1 means success, -1 is used for errors). That makes the intent hard to read and easy to get wrong. Comparisons should refer to the success/error meaning by name, with behaviour unchanged.

In EventDetailTask.call, the result of isEventLive counts as successful only when the response is non-null and getCode() == 1. The same literal appears in the other async tasks, in DelegateImpl's cache refresh checks, and in ApiServices, which also builds error responses with -1. Nothing tells a reader that 1 means success. A typo would still compile and would silently change which branch runs.

I'll compare against Response.CODE_SUCCESS, the named constant on com.melletor.mgp.util.Response, which needs a new import in this file. I won't add a local constant per class, since that would just spread the duplication around. The null check stays in place, and so do the setError(1) call and the else branch. That 1 is the request's own error field, not a response code, so I leave it alone. CODE_SUCCESS needs to be 1 and CODE_ERROR -1 for behaviour to stay the same; I should check that on Response. A test should pin this down: a response with code 1 sets isLive, and any other code or a null response does not.